The enzyme and site lookups in CutterApplet still cast each element to String when reading from the enzymes and sites lists, even though the lists are already typed as String collections. The redundant casts are noise in code that is already dense with parsing logic, and they can produce compiler or IDE warnings. The goal is cleaner, warning-free element access, with no change to what the applet reports for any sequence.

Several loops in the applet read from the enzymes and sites lists with an explicit String cast: building the enzyme name array for the selector, classifying each site's end type, filtering single and zero cutters through okcutters, and normalising sites before matching them against the sequence. Other places already read these lists without a cast, for example where out concatenates enzymes.get(i) and sites.get(i). The uncast reads elsewhere only feed string concatenation, which compiles for any element type, so they do not show that the lists are declared with a String element type. If the lists are declared with a String element type, the casts are redundant: they are leftovers that clutter the code and trigger redundant-cast warnings.

I want to drop the cast at each of these read sites. The other option would be to loosen the declarations back to raw lists and keep the casts consistently, but that throws away type checking. Removing the casts relies on the declared generic type, so I should confirm the declarations of enzymes and sites actually carry String. If either is raw, the uncast assignments to enzyme[i], site and ss will fail to compile, and the fix would belong in the declaration instead.

Behaviour should stay the same. The values are the same String objects, so end-type classification, okcutters filtering and the removeAllNonLetters/removeALetter normalisation all see identical input. A quick check is enough: compile with warnings on, then confirm that a sample sequence gives the same single-cutter and non-cutter listings as before.